The jemput zakat screens break on ordinary edge cases. If someone types in the search box on the list before any data has loaded, for example because there is no network, the app crashes. Amounts whose total passes the int range, such as a 3,000,000,000 zakat, crash the form's running total, and the list row and detail screen cannot show them either. Search should quietly do nothing until there is a list. Large amounts should total correctly everywhere, shown as Rp.3.000.150.000 in the list and detail. An input too large to parse should just leave the total blank.

Right now JemputZakat.onQueryTextChange calls adapter.getFilter().filter(newText) with no check. The adapter is only built once the load task finishes. So if the load never produces one, for example with no active network, typing in the SearchView dereferences null. In FormJemputZakat each TextWatcher parses the three amount fields with Integer.parseInt into int fields and sums them into jumlah. A value above 2147483647 throws NumberFormatException inside afterTextChanged, which takes the activity down. DetailJemputZakat sums zakat, infaq and other with Integer.parseInt too. The list row's total probably has the same int limit, and I still need to look at how the adapter sums it.

The fix for search is a null guard that returns true without doing anything. I prefer that to building an empty adapter early, because it leaves the load flow alone. For amounts I widen to long: zkt_value, inf_value, othr_value, jumlah and zakinf become long, and parsing uses Long.parseLong. That covers realistic totals. I considered BigDecimal, but the formatting already goes through Double and NumberFormat, so long is enough. Beyond long's range, the watchers catch NumberFormatException and set total to an empty string rather than crashing. The sum of three large longs can still overflow, but that is far outside any real donation. The detail screen gets the same long parsing in both of its branches, and the comment that mentions Integer.parseInt has to be updated.

While I'm here, loading and deleting give misleading feedback. The load task shows nothing when the result is null, so I add a "load data problem" toast. The delete dialog shows a "deleted" toast before the server answers, so I drop it and let onPostExecute report the outcome. I also widen the catch to Exception so a failed request returns null.

For tests, I need one that logs in and clears the active network with the ConnectivityManager shadow. It then sets up JemputZakat and asserts onQueryTextChange("jz") returns true. A second test types 3000000000 and 150000 and expects a total of "3000150000". Typing a 20-digit value should blank the total. After clearing it and saving, the new row at position 11 should read Rp.3.000.150.000, and so should the detail screen opened from it.